In the number picker, holding the increment or decrement button starts repeated stepping. If the touch gets cancelled instead of ending in a normal release, for example because a parent view takes over the gesture, the value keeps changing. Stepping should stop whenever the touch ends, cancelled or not.

The touch listeners on `increment` and `decrement` clear `autoIncrement` or `autoDecrement` only when the action is `MotionEvent.ACTION_UP`. The repeat loop that those flags control is probably driven elsewhere and keeps running while the flag stays true. When the system cancels the gesture, for instance when a scrolling parent intercepts it or the view loses its window, the button gets `ACTION_CANCEL` and never `ACTION_UP`. So the flag stays set and the value runs away. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners and update the comment to match. Both listeners keep returning false so that click and long-click handling still run.

I compare `getAction()` directly rather than `getActionMasked()`, which keeps the style the code already uses. For single-pointer buttons that is fine. A test should send a long press followed by `ACTION_CANCEL` on each button and check that the value stops changing. A plain `ACTION_UP` should still stop stepping as it does now.